On the record screen, switching tabs while a request is still loading can fill the new tab's list with the reply meant for the previous tab, which uses a different record format. After any switch, every later reply also re-attaches the adapter to the list. Each tab should show only its own records, and the list should be set up only once per switch.

Right now `data` is a single `DataR` built with the first `baseAdapter`. On a switch the click handler changes `url` and `baseAdapter`, but `data` stays the same. In `onResponse`, `adapter != baseAdapter` is meant to detect a switch. After the first switch, though, `adapter` always holds the original adapter, so the check is always true and `listView.setAdapter` runs on every reply, probably resetting the list each time a page loads. There is also nothing to reject a reply from the earlier tab. Its body goes straight into `baseAdapter.json2Object` for the new tab.

I will create a fresh `DataR` in the switch handler, just before `upData(false)`, so each tab gets its own callback object. `onResponse` then returns early when `this != data`, which drops stale replies. Keeping the `adapter` comparison is not enough to know what is attached, so I will track the attached adapter in a new `listAdapter` field and update it after `setAdapter`. I still need to check that `upData` reads `data` each time it sends a request rather than holding an earlier reference. A test should switch tabs while a request is pending and confirm that the old reply is ignored, and that the adapter is attached only once per switch.